The camera connection screens create their remembered Compose state through a scatter of differently named helpers: one for snapshot flows, separate ones for long, float and int state, and a lower-case alias for the structural-equality policy. Other screens in the app are being moved onto a single set of state primitives, and this file should match them. Behaviour must not change: same initial values, same equality semantics, same remembered-slot order, and the snapshot flow still rebuilt only when the controller changes. The goal is one consistent way of creating state across the UI.

Today this file creates its remembered state in several unrelated ways. The snapshot flow over the controller's state goes through DistinctUtils.snapshotFlow. The structural-equality policy is read as PredefinedPolicy.structuralEquality in two places. The connected-since timestamp comes from LongStates.mutableLongStateOf. Both the station progress and the pulse use MathHelpers.mutableFloatStateOf, and the probe tick counter uses IntStates.mutableIntStateOf. The names say nothing about the Compose runtime, and they differ from what the neighbouring screens now use: BurstScreens, HistogramControls, PlacementInsets and the boolean state holder are all moving to NikonCameraKt.createStateHolder with STRUCTURAL_EQUALITY, and BurstScreens also takes its effect context from ComposeRuntime.

The fix is to point each call at the canonical primitive. Snapshot flows go through ComposeRuntime.snapshotFlow. The policy becomes PredefinedPolicy.STRUCTURAL_EQUALITY, and createStateHolder is already called from NikonCameraKt here. For primitive states I construct the concrete holders directly: ParcelableLongState, ParcelableFloatState and ParcelableMutableIntState. The old factory functions probably just return these types, so calling the constructors removes a layer and makes the stored type obvious at the remember site. I could instead wrap everything in new factory helpers, but that would add a fourth naming scheme when the goal is fewer.

What must not move is the composition structure. Each block reads composer.rememberedValue, checks against the empty sentinel, and stores with updateRememberedValue. The number and order of those slots has to stay exactly the same, because the comments here warn that a shifted slot hands one state another block's object. I only change the expression inside each empty branch and the two policy reads. The controllerChanged condition around the snapshot flow stays put, so a new controller still gets a fresh flow and the same controller keeps the running one. The casts after each block, to ValueStream, LongState, MutableFloat and MutableInt, have to keep succeeding, so I need to check that the new holder classes implement those interfaces. The initial values stay 0L, 0.0F and 0, and the Boolean.FALSE and null seeds for the state holders stay as they are.

There are some edge cases. STRUCTURAL_EQUALITY must mean the same thing as the old structuralEquality alias, so writing an equal value still is not a change. Otherwise the probe offset or access flag could recompose more or less often. The primitive holders should keep the same snapshot semantics as the old factories produced, including being saveable if the factories returned parcelable instances. I also still need to look at whether the old helpers have other callers before deciding whether they can go. TransferTaskScreens still uses STRUCTURAL_EQUALITY_POLICY, so the policy names are not fully unified after this, and I shouldn't claim they are.

A test should compose the connection screen and check three things. Each remembered state keeps its identity across recompositions. The primitive states start at zero and accept updates. Swapping the controller instance produces a new snapshot flow, while recomposing with the same controller does not. A check that setting the access flag to an equal value does not trigger recomposition would pin down the policy.